The model classes build their toString text through a helper class, j.c.b.a.a, whose name says nothing and whose r, l and n calls hide what is going on. TariffMonthlyFeeVO should build its text with plain StringBuilder use, so anyone reading it sees how the output is made. The same holds for the other models.

Right now TariffMonthlyFeeVO.toString starts its builder with a.r("TariffMonthlyFeeVO(month=") and finishes with a.l(r, this.monthlySaving, ")"). From how they are used, r probably returns a StringBuilder that already holds the given prefix, and l probably appends the int, then the suffix, and returns the string. I still need to check the helper to confirm that, since the output has to stay the same. The only reason this file imports j.c.b.a.a is these two calls. I'll replace them with new StringBuilder(prefix) and an append chain that ends in toString(), then drop the import. The other field appends between start and end stay as they are.

I'm not adding a shared helper with a clearer name. The calls are short, and writing StringBuilder directly makes each model readable on its own. The other models get the same edit. Once no file imports j.c.b.a.a, I can look at whether the helper can go. A test should check the exact text, for example month=1, monthlyFee=0, monthlySaving=-5 giving "TariffMonthlyFeeVO(month=1, monthlyFee=0, monthlySaving=-5)", with negative and zero values printed as they are.